The slider card's history collapse and expand animation does not work: the listeners that adjust the history title's bottom constraint at animation start and end fail to drive a real constraint update on the history container. The card should re-pin the title correctly and resize to fit its content once collapsed.

Right now `onAnimationEnd` in `CollapseEndListener` builds a `ConstraintSet` through calls named `d`, `f` and `a`. Those names are unclear and do not match the `ConstraintSet` operations I need, which are clone, connect and apply. `ConstraintStartListener` has the same problem with `d`, `c` and `a`. A deeper issue is that `historyContainer` is a `FrameLayout`, and a `ConstraintSet` can only clone from and apply to a `ConstraintLayout`. So the container itself has to become a `ConstraintLayout` in the layout, and the generated `SliderCardBinding` follows from that.

I'll use `clone`, then `connect` to attach the title's bottom to `PARENT_ID` with `margin`, then `applyTo`. After that, the container's height is reset to `WRAP_CONTENT` and it calls `requestLayout`. The start listener mirrors this, using `clear` on the same bottom anchor. Because the title probably now sits inside the container, `setHistoryItems` only needs to toggle the container's visibility. I still need to check the layout XML for that.

A test should pin down three things:
- After the animation ends, the title's bottom constraint points to the parent bottom with the margin, and the container wraps its content.
- The start listener clears that constraint.
- Passing null or an empty list hides the history section, title included.